The HLS download helper is hard to read because its local variables have meaningless names. The output file handle is `file2`. The duration parts are `h`, `h2` and `h3`, though they hold hours, minutes and seconds. The progress calculation uses `mytime_int` and `temp`. Anyone debugging progress reporting has to work out what each value means. I'd like these locals to have names that say what they hold, with no change at all in behaviour: the same file deletion, duration parsing, log output and model updates.

The constructor deletes any existing file at `outpath` through a local called `file2`. The statistics callback splits the duration string on ":" into `hms`. It parses the three parts into `h`, `h2` and `h3` and combines them as 3600L·h + 60L·h2 + h3 to get `totalDuration` in seconds. When `totalDuration > 0L`, it turns `statistics.getTime()` into seconds (`mytime_int`) and computes a percentage (`temp`). It logs that percentage and pushes it to `downloadModel` as an int. None of these names reads well, and `temp` hides the one value that matters most.

This is a rename only. I'm using `outFile`, `hours`/`minutes`/`seconds`, `timeInSeconds` and `progressPercent`. I'm not touching the arithmetic, the `3600L` and `60L` long multipliers, the integer division, the `(int)` cast, the log text "progress = …%", or the zero-time-left and zero-bytes-per-second updates. A broader clean-up, such as pulling duration parsing into a helper, is tempting but would be a behaviour-risking change and isn't what's wanted here. The existing Russian comment stays as is.

These are all method-local variables, so nothing else in the project should need updating. Within the method I have to catch every use, such as the `(int) temp` passed to `setProgressInPercent`, so it compiles. No new test is strictly needed. If one exists, it should pin down that a duration like "01:02:03.xx" gives 3723 seconds and that progress percent is still computed the same way.